The quick-settings tile service reads the MODE_PRIVATE constant through a Context instance in two places, in onStartListening and in setAzanAllowed. Lint and the IDE flag this as static access through an instance, and it misleads readers. These warnings should be cleared without changing behaviour. This is part of a wider cleanup across the app.

In onStartListening and setAzanAllowed the tile service calls getSharedPreferences("global", context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context. Reading it through the local context variable compiles to the same value, but it suggests the value depends on the instance, and static-analysis tools warn about it. The fix is to qualify it with the class, Context.MODE_PRIVATE. The same pattern appears in the alarm broadcast receiver and in onlineAzanService, so I fix it there in the same pass, along with other small cleanups.

Behaviour does not change. Both calls still open the "global" preferences file in private mode. The AZAN_ALLOWED read, the empty-counts-as-allowed handling and the tile update all stay as they are. setAzanAllowed still gets its context from PathJoiner.getAppContext, and onStartListening still uses getApplicationContext. Since the result is the same constant, a test adds little. At most, a check that toggling the tile still writes and reads AZAN_ALLOWED in "global" would confirm nothing regressed.